In `browse(URL)` of `InternalAppletFrame`, the locals `old` and `nval` are misleading. `old` is really the full URL text, and `nval` is its path. Readers could mistake the sm.htm reconnect check or plugin matching for old/new value comparisons. Rename them so the intent is clear, with no change in behaviour.

Right now `browse` stores `url.toString()` in `old` and `url.getPath()` in `nval`. `nval` is used in the reconnect check. That check requires both the path and `getTarget()` to be non-null and both to match `.*/sm.htm.*`. When it passes, the helper is detached and the server is reattached. `old` is only used later, in the plugin loop, where every `BrowserPlugin` whose `matches` accepts the string gets `browse(url, this)` called. Both names point to an old/new pairing that is not there. The actual comparison is between the incoming path and the current target. That makes the sm.htm branch harder to reason about than it should be.

I'll rename them to `urlText` and `path` to match what they hold. I'm not inlining the calls, because `path` is read twice in one condition. Nothing else in the file uses these names. The null guard, the regexes and the plugin matching all keep exactly their current semantics, so no test changes are needed. Existing behaviour around sm.htm reconnection and plugin dispatch should still pass as it does today.